The timeline action and track classes, such as Widget, AlphaTrack, AnimationTrack and SizeTrack, sit in packages with unclear, meaningless names beside the readable app.* packages. That makes them hard to find and reason about. They should live under descriptive timeline packages, with every caller updated and the build passing.

Right now this file imports Widget from the OooOOOO.O0o0OOo0.o0Ooo.action package. It also imports AlphaTrack, AnimationTrack, PositionAnimation, RotationAnimationReader and SizeTrack from OooOOOO.O0o0OOo0.o0Ooo.position. Those sit next to readable imports such as app.timeline.xml.SliderItem and app.formula.PropertyValue. The "position" package also holds more than position code: it has alpha, size, rotation, clock and source tracks. So I am moving the action classes to app.timeline.action and the position classes to app.timeline.track. "track" describes that contents better than "position" would.

The move only renames packages. Class names and bodies stay the same, so in this file only the import lines change. Every file that refers to these classes has to be updated at the same time, or the build breaks. That covers the Robolectric tests, the ads and xml classes that import Trigger, TriggerList, ClockTrack, TrackScheduler and SourceTrack, and probably others. Fully qualified uses and anything that looks classes up by name, such as proguard rules or reflection, probably need a search too. The existing tests only need to compile and pass against the new packages.